The refresh button on the cart summary no longer fits the summary screen's current state model. It still refers to the old view-model accessor, a "Refreshed" state and selection flags. Tapping refresh should reset the delivery-only flag and return the screen to its normal state. That normal state keeps the cart and cost summary and takes every product out of edit mode.

Today CartRefreshClickListener reads fragment.viewModel and tracks onCartNatureReset before clearing deliveryOnly. It then pushes SummaryViewState.Success.Refreshed through viewState.l, with every item copied to selected = false and costResumes carried over. The fragment now exposes summaryViewModel as internal. The state consumer handles Success.Default as the non-edit state, and SuccessCartClickListener emits Success.Edit with productList and costResume. So the refresh listener has to emit Default through viewState.setValue. It should map productList with copyWithCartEditMode(false), wrap the result in an ArrayList as the other listener does, and pass costResume.

I keep the same order: first the tracker, then the flag reset, then the state emit. That way anything reacting to the new state sees deliveryOnly already false. Inside the listener, Default needs no edit-mode or delete-button arguments. The consumer probably turns off edit mode and the clear-cart button for Default. A test should confirm that a click emits Default with the same cart and costResume. Every product should have edit mode off, deliveryOnly should be false, and the tracker should be called once with the cart's nature.